A rounded clip on ETADLayout goes wrong in two cases. If the radius is set after the view is already laid out, the clip stays empty until something else triggers a layout. If the view is later resized, the clip still holds the old outline. The clip should always match the current laid-out size.

Right now, when a positive radius is set, setRoundLayoutRadius creates mClipPath and mClipRect and only calls postInvalidate. The path is filled in the layout-time code, which sets mClipRect to the measured width and height and adds a rounded rect. A card that is already laid out therefore never runs that code, and it draws with an empty path. That code also appends to the path every time it runs, so after a resize the path holds both the old rect and the new one. Its bounds then cover the larger, stale size.

The fix is to reset mClipPath before adding the round rect, and to call requestLayout when enabling rounding so the shape gets built. I could build the path directly in the setter, but the size logic already lives in the layout-time code. Keeping it in one place is simpler. The test should lay out a 200×100 card, set radius 10, idle the main looper, and check that the path bounds equal 0,0,200,100. It should then resize to 100×50 and check that the bounds shrink to match.